The zone service lookup can fail with an unchecked error instead of a WBEMException. When walking the returned objects fails and the iterator holds no WBEMException of its own, the error handler throws null, and callers get a NullPointerException that hides the real cause. Separately, the property-list setters for OperationalStatus and StatusDescriptions build scalar properties, but both are array properties in the CIM model, so servers may reject or misread them. The lookup should always fail with a WBEMException, and both setters should produce array-typed properties.

In the lookup method, the catch block for the iterator walk rethrows whatever iter.getWBEMException() returns. The comment assumes every failure has a matching WBEMException stored on the iterator, and that does not hold. A RuntimeException from hasNext or next, or a WBEMException thrown by the Brocade_ZoneService path constructor, may leave nothing on the iterator. In that case we execute "throw null", which turns into a NullPointerException and loses the original exception. I want to keep the iterator's exception when it has one and otherwise wrap the caught exception in a WBEMException. The Util.getWBEMException(iter, e) helper probably does this already for other generated classes, so I'll reuse it rather than write a local null check and wrapping. I still need to check how it behaves if iter itself is null, because the catch can run before iter is assigned. I'll update the comments so they no longer claim the iterator's exception is always the one thrown.

The setters setOperationalStatus and setStatusDescriptions take one value but build properties typed UINT16_T and STRING_T. Both properties are arrays in the schema, so the property type and value must be arrays. I'll keep the single-value signatures so no caller breaks, and wrap the value in a one-element array. A null value should stay a null array value rather than become an array containing null.

Tests should pin down three things. A failure during iteration with no WBEMException on the iterator must come out as a WBEMException that carries the cause. A failure where the iterator does hold a WBEMException must still rethrow that same exception. Each setter must yield an array-typed property holding one element, or null when it is given null.